The ConfigCenter interface offers batchEdit, edit and clear4. Those names say nothing about what the calls do. Callers need clear ways to register and unregister for the result of a config fetch, to clear developer-overridden configs, and to re-fetch remote configs into local storage. The interface should expose these as addCallback, removeCallback, clearDevelopConfigs and clearAndUpdateAllData.

Today the interface declares batchEdit(block), edit(block) and clear4(). The implementation already keeps a callbacks list of ConfigBlock, removes blocks from it, and clears the develop store through developKvStore.edit().clear().commit(). So the contract and the behaviour have drifted apart. ConfigBlock becomes a listener with onSuccess and onError, which makes an add/remove callback pair the honest shape. I rename batchEdit and edit rather than keep them as aliases. I split clear4 into two calls, because clearing developer overrides and pulling fresh remote data are separate jobs. Only the first has a commit result to return as Boolean.

Every implementation override and every caller of the old names has to move to the new ones. Tests should check three things. A callback that is added gets onSuccess or onError after a fetch. A removed callback gets nothing. After clearDevelopConfigs returns true, dumpAll is empty.